The session-creation callback in SessionControllerAspect has a misspelled local name, `contructedSession`, and a `Session` variable in the pass-through branch that is cast but never read. Other controllers have the same kind of dead code. This clutter should go without changing what gets published.

Right now, when `message.getData()` is already a `Session`, the code casts it into a local `session` that is never used. It then sets the channel to "user session was created" and forwards `message.getData()` unchanged. In the other branch, a new `GenericSessionController` creates a session, and a second new instance registers it. The local holding that session is spelled `contructedSession`. I'm dropping the unused cast and renaming the variable to `constructedSession`. Both changes are local, so nothing outside this method should need to change.

I'm deliberately leaving the logic alone. That includes the two separate controller instances and sending the session even when `registerSession` fails, which the comment already warns about. This is a cleanup pass over dead locals across several controllers, not a behavior change. A test should confirm that both channels still carry the constructed session, and that a `Session` payload is still forwarded as-is.